The round/circle image view still supports a border, configured through riv_border_width and riv_border_color, which probably nothing in the app uses. It adds an extra path, a paint, inset geometry and a drawing step to a widget whose only real job is clipping an image to a circle or rounded rectangle over an optional fill. I want the view cut back to what is actually used: the circle or round shape, the corner radius and the background fill. Clipping should look exactly as it does now. Along with the other widgets being pruned, this makes the code easier to read and keep correct.

Today RoundImageView reads five attributes: riv_type, riv_radius, riv_border_width, riv_border_color and riv_background_color. The border needs its own state: a stroke paint, a borderWidth field and a separate borderPath. In onSizeChanged I build two shapes. One is shapePath, the circle of the smaller side or the full-size rounded rect. The other is borderPath, inset by half the stroke width so the stroke sits inside the shape, with an inner radius of radius minus half, clamped at zero. In onDraw the content is drawn into a layer, the area outside the shape is cleared with the inverse-winding outsidePath, the layer is restored, and then the border is stroked if borderWidth is above zero.

The border has no clear user. With the default width of 0 it never draws. I will still grep the layouts for riv_border_width and riv_border_color before deleting anything. If the attribute declarations go away from the styleable, any layout that still sets them will fail resource linking. This work sits next to similar pruning elsewhere: LoopView's loop, curve and divider-inset options, CircleCameraLayout's separate ccl_height, and NormalGridDecoration's colour painting that every caller left transparent. The aim in all of them is the same: remove options nobody sets, keep behaviour identical.

I could keep the attributes and simply ignore them. That leaves dead declarations, and docs that promise something the view doesn't do. So I remove the fields, the paint, borderPath, the inset geometry and the final stroke in onDraw. I also update the KDoc so it describes only the clipping and the fill. The attribute declarations for the two border attrs should go at the same time. They live in another file, and once the code no longer references R.styleable.RoundImageView_riv_border_*, nothing else in this class depends on them.

The circle branch simplifies too. The temporary `size` existed only so the border circle could subtract half the stroke. Now shapePath.addCircle can take minOf(w, h) / 2f directly, still centred at w / 2f, h / 2f. The round branch keeps rect.set to the full view and addRoundRect with radius on both axes. The inset and innerRadius logic disappears along with its zero clamp, which only mattered for the border. outsidePath is still rebuilt from shapePath after either branch, and the layer and clear sequence in onDraw stays as it is, so anti-aliased clipping should be unchanged.

For verification, a screenshot or pixel check should confirm a few things. A non-square view with riv_type circle still clips to a centred circle of the smaller side. A round view with a nonzero riv_radius keeps its corners. With no radius it stays a plain rectangle. riv_background_color still fills under the image only inside the shape. A build that links all layouts confirms that no layout still references the removed border attributes.